Problem analysis on a fresh console does nothing useful. The manager reads whatever configuration it finds in the paconfig folder, but a new installation has an empty folder, so no event managers, analysis routines or rule base are set up. Console log entries never become problems. Even when a configuration names a problem persistence, nothing reacts to problem state changes, so an opened problem raises no hardware message on the console. I want the shipped console configuration and rule base to be in place by default, without overwriting files that are already there, and I want opened problems to be followed up on the console.

Today Init builds a ProblemAnalysisManager, lists the paconfig folder through ConfigFileFilter, and configures from each file it finds. If the folder lacks the configuration, that list is empty or missing. The only fallback is a trace under TRACE_MASKF saying there is no configuration folder. configure() hands the persistence data to ProblemManager.setConfigData and goes no further. So even a working configuration leaves problem changes unobserved. The console-side follow-up, such as the hardware message when a problem opens, needs a property change listener on the ProblemManager, and the existing code never registers one.

For the missing files, I copy the shipped resources, config_console.xml and IQYP3315.XML, out of the classpath folder paconfig next to this class, into the data folder, before listing it. I only copy when the target file does not exist. That keeps files the user or a test already placed there, for example a configuration with a shortened HardwareAnalysis wait. I considered reading the configuration straight from the classpath, but then there would be no editable copy on the console, and the rule base that other code probably reads from the data folder would still be absent. The copy sits inside the existing try, so a missing resource stream or an I/O failure falls into the same trace path. That path leaves files null, which already ends with no configuration. Files.copy with a null stream would throw, and that is acceptable there.

For the listener, I add a CommonProblemListener to the ProblemManager the first time configure() sees problem manager data. configure() runs once per configuration file, so a problemListenerAdded flag keeps two files that both name persistence from registering the listener twice, which would double every message. Whether CommonProblemListener handles the open transition and issues the hardware message still needs a look.

A test should start from an empty temporary console path and write its own config and rule base, so the no-overwrite rule is exercised. It should then run Init and log a class 15 entry with a refcode from the rule base. It should check that an open problem with that refcode appears after the shortened wait, and that a repeat entry becomes a duplicate rather than a second open problem. That exercises OpenProblemAnalysisRoutine's duplicate check and the pool wait in HardwareAnalysis.